Right now only SocialJobsTest protects itself from state that earlier tests in the same JVM leave behind. Before it starts a game, it clears the overlays still marked as showing, puts the board type back to Home, and empties the message center's cached sources. Any other test that starts a game through GameHarness can still inherit stale overlays, a leftover visit or a read mark. Those hide the daily bonus or My Gifts and make results depend on test order. Every harness-started game should begin from that clean state without each test having to remember to do it.

SocialJobsTest's setup currently does the cleanup itself before calling GameHarness.start(). It clears ViewUtil.getShowingOverlays(), sets GameContext's board type to CurrentBoardType.Home, and uses reflection to null the private static messageSources on MessageCenterActivityBase. Its comment gives the reason: GameHarness forgets some of the game's statics but not these. So the problem is general to the harness. This test simply noticed it first.

The harness already resets GameController's instance and BoardManager's instance by reflection when it starts a game. That is where these three resets belong, next to the others, so every game the harness starts gets them. I don't want to copy the block into each test's setup, because any test that forgot it would still see leftover overlays hiding the daily bonus. I'll put the new lines between the GameController reset and the BoardManager reset. GameContext.instance() still needs to return a usable object at that point, and I should check that. The test then loses its imports of Field, MessageCenterActivityBase and CurrentBoardType. Its data-rewriting hook and its call to GameHarness.start() stay as they are.

While I'm in the harness, I'll also pull the repeated "tap the arrow, then step 60 frames of 16 ms, calling computeScroll on the list" loop into a helper. MarketTabsTest and RestaurantJobsTest can then stop copying it and drop their Looper and Duration imports. To check the fix, SocialJobsTest should still find the daily bonus and My Gifts when it runs after another test, and the market and restaurant tests should still reach items on later pages.